The delete-confirmation flow in RemoveConfirmDialog builds its Rx pipeline with single-letter calls such as Observable.z, .q, .n, .e, .j, .g and .h. It is unclear what these mean, and they do not match the RxJava operator names used elsewhere. That makes the staggered deletion very hard to read, review or change. The chain should use the standard RxJava names so it reads clearly. Behaviour must stay the same: one id every 500 ms, work on the io scheduler, then the completion and dispose callbacks on the main thread.

The dialog zips an ObservableFromIterable over paths with a 500 ms interval and keeps the id through FirstLongSelector. It binds the result to the lifecycle, runs DeleteWhiteListConsumer per item on the io scheduler, and then hops to the main thread for TrashDeleteCompleteRunnable on completion and DeleteCallbackRunnable on dispose. Every operator in that chain has a cryptic one-letter name. Only by position and argument type can I tell that z is zip, n is interval, q is observeOn, e is compose, j is doOnNext, g is doOnComplete and h is doOnDispose. The final subscribe already uses the readable Functions constants, so the chain is inconsistent even within this one expression.

I am mapping each call one-to-one onto the real RxJava operator rather than restructuring the pipeline, for example by dropping the redundant second observeOn(mainThread). Order and scheduler hops decide which thread runs each callback, and this task is about clarity with no change in behaviour. The same mapping applies in TrashWhiteListDeleteDialog and CleanConfirmDialog, which build nearly the same zip-plus-interval chains with the same letters apart from compose, and those get the same treatment. In those files Schedulers.b() becomes Schedulers.io() and Functions.e, c and b() become ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Other callers that use these letter names probably need the same look.

The mapping is only correct if each letter really is the operator I infer, so the test matters. It should check that ids are emitted one per tick and deleted off the main thread. It should check that the completion runnable fires once after the last id, and that disposing partway runs the dispose callback with only the ids deleted so far.